The saved-state handle creation code reaches into the handles view model and the handles provider through single-letter fields and methods (b, c), so the logic is hard to read and review. Give these members descriptive names so the restore-once-per-key logic reads clearly, with no change in behavior.

In createSavedStateHandle, the code gets the per-owner map of handles from savedStateHandlesVM(storeOwner).b. It returns an existing handle for the key if there is one. Otherwise it calls handlesProvider.b() and then reads the pending bundle from handlesProvider.c. It takes the key's bundle out of the pending one and clears c once the pending bundle is empty. The comments already explain these steps in terms of "handles" and "restored state", but the names b and c say nothing, so anyone reading has to map them by hand. I want to rename the view model field to handles, the provider's method to performRestore, and its field to restoredState.

These are declared on other classes, so the declarations and every other use of them have to be renamed in the same step. It's a plain rename. Nothing should change in order: the existing-handle check still comes before the restore, and clearing to null when empty stays. A test should still show that restored state is handed out only once per key and that the provider's bundle becomes null after the last key is taken.